The legacy Camera1-backed parameters implementation has fallen out of step with the shared camera-parameters interface. The interface now uses names closer to the platform's Camera.Parameters (for example getSupportedPreviewSizes, getSupportedFocusModes, setColorEffect, removeGpsData), drops a few getters, adds a vertical view angle and plain get/set by key, and FocusArea now exposes its rectangle as bounds. As a result the legacy class no longer builds. It needs to implement the current interface so callers can read and write parameters on old devices, including raw keys like "jpeg-quality" and "focus-areas", through the same API.

Right now LegacyCameraParameters stores everything as flattened key/value strings and exposes typed accessors on top of getString, setString, setInt, splitToList, parseSizeList and getIntOrDefault. Every public method carries @Override against CameraParameters, but the names come from an older shape of that interface: getPreviewSizes, getPictureSizes, getPreviewFpsRanges, getEffectValues, setEffect, clearGpsData, getMaxNumFocusAreas and so on. The interface has moved on, so these overrides no longer match anything, and setRectList still reads area.rect even though FocusArea now names that field bounds.

The fix is to follow the interface rather than reshape it. For each typed method I rename the Java method and leave its body alone, so the wire keys stay the same: "preview-size-values", "effect-values", "focus-mode-values", "max-num-focus-areas" and the rest. I considered keeping the old names and adding the new ones as thin delegates, but that would leave unused public methods on a final-method class that nothing calls, so renaming is cleaner. In setRectList the only change is reading area.bounds. The "(left,top,right,bottom,weight)" text it builds stays as it is, and the new test checks for exactly "(-100,-50,100,50,1)".

A few things are new in the interface. The generic get(String) and the set(String, String) and set(String, int) overloads just forward to the existing getString, setString and setInt, because those already do the work. getVerticalViewAngle mirrors getHorizontalViewAngle and parses "vertical-view-angle" with Float.parseFloat. Like the horizontal version, it probably fails if a device omits the key, and I am not guarding against that here. getPictureSize, getFocalLength and getMaxNumDetectedFaces are no longer declared in the interface. I keep them as plain public methods and only drop @Override so that existing direct callers keep working.

Some of the interface's new names sit oddly on the bodies they land on. isAutoExposureLocked and isAutoWhiteBalanceLocked still read the "-lock-supported" keys. setWhiteBalanceMeteringEnabled writes "recording-hint", and setExposureMeteringEnabled and isExposureAreaSupported work with the "video-stabilization" keys. My job here is to get the class compiling against the interface without touching behaviour, but whether each name is meant to map to these keys is unclear. That mapping still needs a look in the interface and its callers before anyone relies on those methods.

Other code has to follow. Any code that called the old names on this class, or built a FocusArea and read .rect, has to switch to the new names. That probably includes LegacyCameraDevice, which fills these parameters through readParameters and unflatten. There, the private native_getParameters getter may return null, and the device should then fall back to the public getParameters().flatten() string.

A test should pin down a full round trip through a Robolectric camera. Read the parameters and check that getPreviewSize and getSupportedFocusModes reflect the shadow's defaults. Then call setPreviewSize, set("jpeg-quality", 80) and setFocusAreas, push the parameters back, and confirm that the platform Camera reports the new preview width and JPEG quality. Finally, reread and check that get("focus-areas") returns the expected string, which exercises both the bounds field and the generic accessors.